The ride history adapters for drivers and customers are hard to read in their getView methods. The parameters have meaningless names like arg0, arg1 and arg2. The text view that shows the total amount is named to_adress_txtv, as if it held a destination address, and a comment has to explain that. Please give these names that say what they hold. The goal is that the code reads correctly without such comments. Behaviour must stay exactly the same: same layout, same text, same marker logic and the same row tag.

In DriverRideHistoryAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). It inflates cust_ride_listview_item into arg1 when no recycled view comes in. It then looks up the vehicle image, the from address view, the total amount view and the start time view, and fills the three text views from rides.get(arg0). Finally it sets the ride as the row tag and returns arg1. The view found by R.id.total_amount_tv goes into a variable called to_adress_txtv, and a comment above it says it "receives the total amount line". The misleading name is the real problem. The comment only exists to cover for it. CustomerRideHistoryAdapter has the same pattern: it already calls the index position, but it keeps arg1, arg2 and the same misnamed field.

I'll use the names BaseAdapter's own signature uses: position, convertView and parent. Any Android reader recognizes them. The variable becomes total_amount_txtv, matching its view id and its "Total Amount : Rs" text, and the comment can go. I could have kept to_adress_txtv and improved the comment, but then the name would still contradict the id. I'll leave from_Address_txtv and vehicle_img alone to keep this pass to the confusing parts. I'll also leave the vehicle-type marker checks as they are.

This is a pure rename. The same views are still found, the same strings are set and the same object is tagged. One edge case is that the recycled convertView must still be reused when it isn't null, since getView rewrites every field. No existing test probably covers these adapters. A useful check would inflate a row for one ride and assert that total_amount_tv shows "Total Amount : Rs" plus the amount, that the start time reads "On " plus the time, and that the tag equals the ride at that position. The check should also pass a non-null convertView and confirm the same instance comes back.